When hours are set to the English (12-hour) format, the time-for-a-height screen (Prevision) is inconsistent. After a height is entered, some code paths fill the hour field with the 12-hour value, but others still put the raw 24-hour value from the calculation there, for example 14 instead of 2. Which one the user sees depends on how the screen was reached or updated. Whenever the app fills in that hour field, it should follow the user's chosen hour format, matching the path that already converts. French-format users should see no change.

Every path that fills the hour field from a computed time does the same thing. When Shauteurprevision is empty, it calls Routines.converheure(rprevision[1]) and writes rp[0] into heureprevision or the equivalent EditText, and the minutes go next door. Only the branch near the end of the key-handling code adjusts rp[0] when Oblelor.formatheures equals "anglais". It subtracts 12 when am is false and the hour is not 12, and it turns 0 into 12 when am is true. The other paths, the four in the earlier handlers and two in the later blocks that write through text and text2, write rp[0] unchanged. So in 12-hour mode, what the user sees depends on which path ran.

The cause is plain duplication. The conversion was written inline once and never copied to the other places that fill the same field. I could paste the same if block into each of the six places, but that is the same mistake that caused this bug. Instead I'll move the conversion into one private method on the activity that takes an hour and returns the displayed hour. All seven call sites will go through it. The existing inline block goes away, and its comment moves onto the method.

I'm keeping the conversion logic exactly as it is, including its dependence on the am field rather than on the hour value. The job here is consistency across paths, not a new rule. There is a caveat I want to record instead of hiding. If am does not agree with the computed hour, for example am is false while the computed hour is below 12, the subtraction gives a negative number. Whether am always matches the result of the calculation when these paths run still needs a look. That question applies equally to the path that already converts, so it is separate from this fix. The French format is untouched, because the method returns the hour unchanged unless formatheures is "anglais".

The minutes field and the 24-hour branch stay as they are. The parsing direction, where the user types a 12-hour value and am decides how it is read, is a different piece of code. It probably already handles the format, but I should confirm it accepts what the method produces, so a round trip through the field gives the same time back. Values of 12 and 0 are the edge cases. Noon with am false stays 12, and midnight with am true becomes 12.

No other file has to change for the behaviour. The method is private and uses only Oblelor.formatheures and the activity's am field. Each call site keeps its own EditText lookup.

For the test, I'll use the PrevisionTest setup: open Saint-Malo's day view with the hour format set to "anglais", open Prevision from the menu, and enter a height so the time is computed. The test should check that the hour field holds a value from 1 to 12 that matches the computed time in the 12-hour clock. It should cover more than one entry path, because the bug only showed up on some of them. A second case in the French format should pin the 24-hour value, to guard against regressions.